The hidden-video preview screen does not load its list reliably. The background loader touches the progress spinner and sets the list adapter from its worker thread, and Android expects views to be touched only on the main thread. Its untyped parameter handling can also fail before any loading starts. Opening the screen should show the spinner right away, fetch the locally stored hidden videos off the main thread, and then hide the spinner and fill the list. It must do this without crashing or misbehaving.

Right now VideoLoadTask extends the raw AsyncTask. Its loadVideos runs from doInBackground, and there it looks up progressBar1, makes it visible and sets activity.videoAdapter on activity.listView. Only then does it call hideVideoService.getVideos(). That is view work on a worker thread. doInBackground also casts its Object[] params to String[]. A raw execute call probably builds a plain Object[], so that cast can throw before anything loads. showVideos in turn leans on progressBar having been assigned inside loadVideos, and a comment there admits this ordering dependency.

The fix is to give the task proper generics, AsyncTask<String, Void, String>, so the casts in doInBackground and onPostExecute go away. The spinner lookup, the making it visible and the adapter assignment move into the empty onPreExecute, which runs on the main thread before the background work. That also means progressBar is always set before onPostExecute hides it. I could instead post those calls to the UI thread from inside loadVideos with runOnUiThread. But onPreExecute is already there and empty, and it is the hook meant for this, so that is the cleaner choice. loadVideos is left with only the data fetch and its wrapping through SizedFileEntity.fromFileEntities.

Along the way I switch the fetch to getLocalVideos() and the adapter call to setData(folders). These probably line up with the service and adapter APIs that change alongside this, and I still need to confirm both exist with those signatures. Callers of execute should be checked to pass Strings, or nothing. A test should check that the spinner shows before loading and hides after it, that the list gets the wrapped local videos, and that no view is touched off the main thread.